The VOD player's setup-selection listener no longer fits the code around it. It uses helper classes with unclear short package names, reaches the player's view model through an accessor the fragment is moving away from, and writes the URL index field and URL-changed event directly. It also keeps unused locals that read the fragment's delegated-properties array. It should build against the fragment's and view model's current API and the standard Kotlin runtime helpers, like its sibling listeners. Picking a line, episode or source must behave exactly as it does now.

When a play URL is picked, the listener first works out a position. It reads the fragment's `videoView` and converts the current position to seconds. If that second read is null, it throws through `Intrinsics.m("mVideoView")`. Otherwise the position is 0. Next it gets the view model through `getPlayViewModel()` and logs the position. It then walks `playUrls` to find the first entry whose name equals the picked item's name, using `Intrinsics.a`. It assigns `Math.max(index, 0)` straight into `playViewModel.urlIndex` and fetches the item with `CollectionsKt.x`. It stores the URL, using "" when the item or its URL is missing, and finally posts `urlChangedEvent` through `LiveDataExt.post`. The episode and source callbacks each declare an unused `KProperty` array from `VodPlayFragment.$$delegatedProperties` and then forward to `changeEpisode` or `changeSource`.

The problem is that these references no longer match what the listener depends on. The fragment is moving to a `getViewModel()` accessor and dropping `$$delegatedProperties`. The equality, throw and safe-index helpers should come from `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` under their descriptive names: `areEqual`, `throwUninitializedPropertyAccessException` and `getOrNull`. The view model should take the index through `setPlayUrlIndex` rather than a raw field write. The refresh should go out as `urlRefreshed` via `DownloadManager2.post`, the same helper `CheckInResultAction` is switching to for `refreshEvents`. I still need to check that `setPlayUrlIndex` and `urlRefreshed` exist on `VodDetailViewModel` with the meaning I expect. I also need to confirm that the setter has no side effect of its own, such as posting early.

I could keep the old aliases and touch only the accessor. But `ProgressTipListener`, `ScreenScaleListener`, `CheckInResultAction` and `AdStateListener` are all moving off the old names at the same time, and `ProgressTipListener` and `CheckInResultAction` are moving to the same accessor. Leaving this one behind would leave two vocabularies in the package. Routing the index through a setter also lets the view model own the write, instead of this listener poking a field.

The ordering must survive. The index and `playUrl` are updated before the post, and the post stays last. The existing comment relies on that so observers see consistent state. The edge cases carry over unchanged. When no name matches, the index is -1 and clamps to 0. When `playUrls` is empty, `getOrNull` returns null and `playUrl` becomes "". When `videoView` is null on the second read, the listener still throws rather than continuing. The `6` flag argument to `LogUtil.logError` stays as it is.

A test should cover four cases. Picking an item whose name matches the third entry should set index 2, store that entry's URL and post `urlRefreshed` exactly once, after both values are set. An unmatched name should give index 0 and the first entry's URL. An empty list should give "" with index 0. Picking an episode or a source should call `changeEpisode` or `changeSource` with the same object and not touch the URL state.